When a drive-as-directed job is completed in manual mode without any location fix since the passenger came on board, completing it fails: no drop point can be sent. The job should still complete, with the drop point set to where the passenger left, meaning the last known position.

In the completion path, manual mode sends `lastLocation`, the last position the location listener accepted, to `SaveDestination` as the drop point. If no fix has arrived since on board, `lastLocation` is probably still null. Dereferencing it then throws, so the job never reaches completed on the server. The fallback I can reach here is `ClientData.getLocation()`, which by its name is probably the last position the app holds. That makes it a fair drop point when nothing newer exists. I'll prefer `lastLocation` when it is set and fall back only when it is null, so the normal case keeps its behaviour. I still need to check whether `ClientData.getLocation()` can itself be null before any fix at all.

The test should accept a job and drive to a point. It then steps the status through to on board, finishes, and pays cash in the fare screen. It should assert that the job reaches completed with a `savedDestination` whose latitude matches the driven position, and that the current job count then drops to zero.